The Robolectric start tests (the update-prompt job, the signed-out start, and the incoming-intent test) render screens with native graphics on a fixed phone-sized display, and they check for on-screen texts. That makes them heavy and tied to rendering. They should only check which start state and host the app chooses. Seeing the actual screen is left to the start command.

Today UpdatePromptTest builds TruthActivity with setup(), running under NATIVE graphics mode and a "w411dp-h891dp" qualifier. It waits for startupState to become StartupState.MinAppUpgrade, then also waits for "Update required" and "Update" to appear through Screen.shows. That second check depends on the full UI actually rendering, which is why the graphics mode and display size are pinned. What this job needs to prove is that the start picks the update prompt (MinAppUpgradeNavHost) over any other host, and the startupState assertion already settles that. I'll drop the text assertion, the GraphicsMode and Config annotations, and their imports. I'll rewrite the KDoc to say the start "chooses" the prompt.

Instead of setup(), I'll drive the lifecycle explicitly: create, start, postCreate(null), resume. I'll keep the controller and take the activity from it. This is probably the same sequence without the visible step, so no real drawing is needed. AppStartTest gets the same treatment, keeping only the StartupState.Unauthenticated wait. IncomingIntentTest loses the two annotations. PAUSED looper mode stays, because Screen.waitFor still has to pump the looper. The remaining test should pin down the state transition alone. Whether Screen.texts and Screen.shows are still used elsewhere needs a look.